The download file list shows the wrong entries once rows are recycled. A reused row keeps the name, progress and click target of whatever it first showed. The list also snaps back to the top on every periodic refresh. Each row should always show and open its own download. Scrolling should survive refreshes, and dropping a failed download should not disturb the rows around it.

Right now `FileListAdapter.getView` does all its binding inside `if (view == null)`. It inflates `download_list_item`, builds a `ViewHolder` and fills it, but a convertView that the `ListView` passes back is returned without being bound again. So once rows scroll and get recycled they show stale data. `FileListActivity` works around this by setting a brand-new adapter on every refresh, and it schedules the next refresh with `runDelayed(..., 1000L)`. Each new adapter throws away the rows and the scroll position. There is a second problem in the loop that drops failed entries: after `items.remove(index)` it moves to the next index, so the entry that slides into that slot is never checked.

I'll store the holder in the view's tag and bind on every call. A recycled row then has to reset everything the previous entry could have changed, including progress-bar visibility, because a successful entry hides the bar. It also needs a click target that follows the current position, which the existing handler code still needs a check for. The removal loop steps back with `index--`. The activity can then reuse its adapter: swap in `items` and call `notifyDataSetChanged()`, and create an adapter only when there is none yet. Tests should cover two things. First, scrolling a long list whose failed entry comes last: the count drops to 12, the last visible row is `11.mp4`, and the "Failed" toast appears. Second, rebinding the first child as position 1: it should show `b.mp4`, have its progress bar visible, and open `b.mp4` when clicked.